The network setup builds its HTTP client, JSON instance and Retrofit converter through types and calls with unclear names, which makes the wiring hard to read, review or change safely. It should be expressed in terms of the real OkHttp, kotlinx.serialization and Retrofit APIs, with the same behaviour: the same interceptor order, logging level, lenient JSON and converter. The API base URL is also fixed in code, so the app cannot be pointed at another server for local or test runs. A JVM system property `api.base.url` should override it, falling back to the current production URL.

Today provideOkHttpClient builds a logging interceptor of an unclearly named type, sets it to level NONE, and chains five interceptors through a builder with one-letter methods: user agent, logging header, error, bearer token, then logging. provideRetrofit gets its JSON instance from an odd factory call that takes JsonConfigurer, which turns on a single flag. It wraps that JSON in a converter for "application/json", adds NetworkResponseAdapterFactory and the client, and uses a fixed base URL. Nothing in it is wrong, but it cannot be read against library documentation. The same opaque client type also leaks into the Dagger provider signatures in OkHttpClientModule and RetrofitModule.

My plan is a straight mapping onto the real APIs: OkHttpClient.Builder with addInterceptor and build, HttpLoggingInterceptor with Level.NONE, JsonKt.Json built from Json.Default plus JsonConfigurer, and KotlinSerializationConverterFactory.create with MediaType.get("application/json"). I keep the interceptor order and the NONE level exactly, and I keep the documentation comment except that it now names the logging interceptor. JsonConfigurer has to take a JsonBuilder, and its flag becomes setIgnoreUnknownKeys(true). For the base URL I read System.getProperty("api.base.url", ...) with the current URL as the default. The obvious alternative is a new constructor parameter or an extra provider, but either would change the Dagger graph and the static provider signatures. A system property leaves the graph as it is, and production behaviour does not change when the property is unset.

Edge cases: Retrofit's builder rejects a base URL whose path does not end in a slash. An override such as one without the trailing slash, or a property set to an empty string, will therefore fail at build time rather than quietly. I leave that to Retrofit's own check instead of normalising it. The interceptors the client wires are now plain OkHttp Interceptor implementations: the user-agent header, a header-name logger, an error logger for unsuccessful responses, and a bearer-token adder that skips blank tokens. In SecurePreferencesProvider, the EncryptedSharedPreferences and MasterKeys calls throw checked exceptions in Java, so those get wrapped in an IllegalStateException. Other call sites that still use the old client type probably need a look as well.

Tests should cover several things. The client must hold exactly those five interceptors in that order, with the logging interceptor at NONE. Retrofit's base URL must be the production default when the property is absent and the override when it is set; clear the property afterwards. The converter must decode a payload that has an unknown key without failing, which shows ignoreUnknownKeys is on.